In the tests for CodeGeneratedActivity, three tests dig the displayed code image out of the screen with the same long chain: find the qrCodeImgView ImageView, cast its drawable to BitmapDrawable, and take the bitmap. It is hard to read, and a layout or view change would need the same edit in three places. I want one shared way to read "the image the screen shows", with every test asserting exactly what it asserts today.

Three tests repeat the same expression. The QR test and the bar-code test decode the bitmap from the ImageView with id qrCodeImgView and check the barcode format and text. The non-encodable "café" test asserts that this bitmap is null. Each one spells out the whole findViewById, ImageView cast, BitmapDrawable cast and getBitmap chain inline. This is only duplication and noise, not a bug, but the intent ("what code does the screen show") is buried in casts.

I'll add a small private static helper in the test class that takes the activity and returns the bitmap, with a one-line doc comment, and use it at all three sites. A shared field or a setup step won't work, because each test opens its own activity with different input. A helper that also decodes won't work either, because the null test wants the raw bitmap, not a decode result. So the helper has to stop at getBitmap. It keeps the exact same cast chain and inherits the current behaviour. The drawable is still cast to BitmapDrawable unchecked. In the failure case getBitmap returns null and the helper passes that straight through, so assertNull(drawn(screen)) behaves just as before.

No production code changes and no new behaviour is tested. The existing assertions stay as they are: QR_CODE with "hello qr", CODE_128 with "ABC-123", and a null bitmap with no crash for the bar code of "café". Those tests passing unchanged is the check that the refactor is faithful.